In the one-to-one chat screen, the chat gift card and the "turn on notifications" prompt after sending are driven by state that has been renamed or reworked elsewhere. Today the gift card is gated on a generic availability check rather than on whether its content is valid. The notification prompt's suppression depends on a generic "dismissed" flag rather than on whether this particular send-message dialog has already been shown. The screen should follow the updated presenter and notification-state APIs, so the card appears only with valid content and the prompt is not repeated once shown.

Right now, when the target JID differs from mine, the fragment asks EntryHolder.main for the ENTRY_TYPE_CHAT presenter. It checks isAvailable() and then calls show() on binding.rootLayout with a ChatGiftCallback. The presenter contract is moving to isContentValid() and attach(), so I switch both calls. I keep the existing null guards on provider, on the presenter, and on binding.rootLayout. The callers elsewhere that still use the old names probably need the same update, and I'll check them.

On send from a valid activity, the code bumps a counter on SessionManager's notifyRequestState. It then opens NotifyRequestDialogActivity with type 1001 when notifications are off, the request is not dismissed, and the count is at least 10. That state is now held in notifyManager, and the relevant flag is sendMessageDialogShown, which is scoped to this dialog, instead of a shared dismissed flag. The threshold of 10 and the increment-before-check order stay as they are.

I need to confirm two things. First, something sets sendMessageDialogShown once the dialog actually appears, or the prompt will fire on every send past 10. Second, the comment above the block should still match the new flag. A test should pin down four things: no dialog below a count of 10, a dialog at 10 with notifications disabled, no dialog once the flag is set, and the gift card attaching only when isContentValid() is true.